The binding class for the material content item is out of step with the other item bindings. It still takes its model under the old variable id, so an item bound through the shared item variable is ignored. Its click wiring and callback names also differ from the rest. It should take the model under the same variable id as its sibling bindings, route image clicks through the tracked click path, and implement the current click and long-click callback names, so that list adapters can bind it like every other item.

At present setVariable matches BR.model to call setModel, and it matches BR.listener separately. The other item bindings that move along with this one (detail activity, detail ensure, seckill price, goods question) are switching to BR.item. An adapter that sets the model through the shared item id would fall through here, and the image would never load. So I match BR.item instead and keep the listener branch as it is. The click setup for contentImage runs under dirty flag 0x4. It goes through ViewListenerUtil.setOnClickListener, while the siblings now use setTrackedClickListener. I switch the click call and keep setOnLongClickListener, since the siblings change no long-click wiring. The generated callback methods _internalCallbackOnClick and _internalCallbackOnLongClick need renaming to onClick and onLongClick (int sourceId, View). That probably matches a change in the generated callback listener interfaces, and I still need to check that the interfaces declare exactly those signatures. Otherwise the @Override annotations break the build.

I leave the callback bodies alone. The item can be null and is passed on as is, and a null listener makes the long click return false, so the press is not consumed. A test should bind the model through BR.item and check that setVariable reports it was handled and the image loads. It should also fire a click and a long click on contentImage with and without a listener and confirm that the long click returns false when no listener is set.